The foreground notification that InstaNoCropVideoService posts is built through NotificationCompat.Builder calls with unclear one-letter names (h, j, w, e, b). These do not match the documented builder API, so the code is hard to read and probably will not compile against the regular support library. I want it to use the standard named builder methods while producing the same notification.

Right now the service creates its notification channel and then chains `.h(pendingIntent)`, `.j(title)`, `.w(icon)`, `.e(true)`, then `setSound`, and finishes with `.b()`. Only `setSound` has a real name. From the arguments I can read the intent: content intent, content title, small icon, auto-cancel, and build. The other services follow the same pattern (BlurVideoService, TrimVideoService, EnhanceVideoService, CropVideoService), and so does the shared progress notification in VideoProcessService. That one also uses `i`, `r`, `D` and `s`, which map to content text, ongoing, when and only-alert-once. I'll convert all of them together so the project builds against the standard NotificationCompat API.

The mapping is one-to-one. `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setAutoCancel(true)`, `build()`. The arguments stay exactly the same, including the sound stream value 5, and so does the API 34 startForeground branch that follows. I'm not adding wrappers or extension helpers, because the plain names are the clearest option. A quick check should confirm the module compiles and that the built notification keeps its title, icon, content intent and the auto-cancel flag.